The trade detail info activity doesn't compile because its component wiring points at a builder class that doesn't exist under the name and package it imports. The screen should build its TradeDetailInfoComponent through the class that really exists, so the activity gets injected and the app builds again.

Right now TradeDetailInfoActivity imports DaggerTradeDetailInfoComponentImpl from the di.component package. In setupActivityComponent it calls that class's builder(), sets appComponent and module(this), then builds and injects. The implementation class this code needs is TradeDetailInfoComponentImpl in the di package, next to the TradeDetailInfoComponent interface. So the import and the builder() call both name something that isn't there. The fix is to point the import and the call at TradeDetailInfoComponentImpl. The builder is typed as TradeDetailInfoComponent.Builder, and the appComponent and module(this) calls stay as they are. I'm not adding a Dagger-style generated wrapper, because the rest of the di package is moving to hand-written components with a nested Builder interface.

I still need to check that TradeDetailInfoComponentImpl has a static builder() returning TradeDetailInfoComponent.Builder. I also need to check that its module setter takes the view type this activity implements, since the name and parameter type are the same kind of mismatch seen in other components. A reasonable test starts the activity and checks that its presenter is injected and not null after setupActivityComponent runs.